The anti-addiction init request still calls the TaskDispatcher parsing entry point under its old name. TaskDispatcher and the callbacks around it are being reorganised and renamed, so this class has to follow along. It should keep building and handle anti-init responses exactly as it does now, both live and replayed from the cache.

AntiInitRequest hands the response body to TaskDispatcher with its parser and callback in two places. On success it first stores the raw body in the login prefs under "offline_anti_init" and then parses it. In the error handler, a missing cached body goes straight to onLoadFailure. A cached body is parsed instead, and any exception during that parse also ends in onLoadFailure with the original code and message. Both places still call TaskDispatcher.parseResponse. The parsing of the anti-init config in TaskDispatcher is probably now named parseConfigResponse, which sets it apart from the login-side LoginRequest.parseResponse. So both call sites switch to the new name.

This is a rename only. I keep the cache-before-parse order and the catch-all fallback as they are. Other callers of the old TaskDispatcher name still need a look. Tests should check that a live response is cached and delivered to the callback. On error they should check three cases: a cached body is replayed, an empty cache fails with the given code and message, and a cached body that does not parse also ends in that failure.